The Javadoc comments on the tests in DeviceBridgeTest start with labels such as "W11:", "W12:" and "W13:". These labels mean nothing to someone who reads the tests today. They do not describe what the test checks, and they probably refer to a grouping that is no longer tracked anywhere. The comments should read as plain descriptions of the behaviour each test covers, with the label gone. The wording after the label should stay as it is apart from its first letter.

Each test method in DeviceBridgeTest has a one-line Javadoc that begins with a work-item label. cacheSizeAndClean and listeningHistoryListAndDelete carry "W11:", updateCheckOpensUpdateScreen carries "W12:", and emailStatsLanguageAndTitle and missingImageDownloadFails carry "W13:". After the label, each sentence already says clearly what the page does and what the test expects. The label adds nothing for a reader and points to an outside scheme that a new reader cannot follow. The fix is to strip the prefix and capitalise the first remaining word, so "the page reads…" becomes "The page reads…" and "email, screen statistics…" becomes "Email, screen statistics…".

I considered swapping each label for a longer explanation of its group. That would be invented context, and the sentences already describe the behaviour well enough, so removing the label is the smaller and more honest edit. Nothing about the tests' logic, assertions or setup changes. The TestApp.settle() teardown and the bridge calls through page.exec stay exactly as they are, so no test outcome can shift.

Other test files probably use the same labels, and those need the same treatment so the convention is consistent across the project. I would search the test sources for similar "W" plus number prefixes in comments before calling this done. No new test is needed, because this is comment-only work. The existing suite should still compile and pass unchanged, and that is the only check that matters here.